The cached light view no longer matches the block API after the block method names moved to a new naming set, and the chunk builders expect it to offer `resetCache`, `release` and `getBlockAt`. The dynamic-light check should test for opaque cubes, so that moving light sources still brighten every block that is not a full opaque cube.

Both light lookups in `CachedLightView` take the brightness from the delegate, the uncached branch and the branch that fills the cache. When dynamic lights are on and the block at the position is not opaque, they mix in `DynamicLights.getCombinedLight`. They call `isOpaque()`, but that name now means something else: in the slab block it has become `renderAsNormalBlock`, and `isOpaqueCube` is the override for full-cube opacity. Whether light passes through is a full-cube question, so both branches should call `isOpaqueCube()`, not the render-shape method. If the two branches ever differed, a cached value would not match a fresh one. The chunk builders also call the cache lifecycle as `resetCache` and `release`, and the block lookup as `getBlockAt`.

I am adding those three as thin forwards to `initCaches`, `releaseCaches` and `getBlock`, not renaming the originals, because other code probably still calls the existing names. Any remaining `isOpaque` callers elsewhere still need a look. A test should check that, with dynamic lights on, a block that is not an opaque cube gets the combined light and an opaque cube keeps the delegate's value. It should also check that the first lookup and a repeat lookup of a position give the same value, and that `release` then `resetCache` leaves a usable cache.